The public methods on RequestBuilder have confusing names. Loading a string path goes through `load2`. Preloading into a sized target with no view is called `override`, which suggests it only sets a size. Callers and tests should use clear names, `load(String)` and `preload`, so the API reads as what it does.

Right now `override(int, int)` does not just set an override size. It builds a PreloadingTarget through `PreloadingTarget.obtain(requestManager, width, height)`, loads into it, and returns a LoadTarget. The no-arg `override()` forwards Integer.MIN_VALUE for both sides. The name reads like a size option and hides the actual load, so I am renaming both to `preload`. `load2(String)` just calls `loadGeneric`, and the suffix tells a caller nothing, so it becomes `load`. Before that I still need to check that no other `load(String)` overload clashes with it.

Inside the builder I also want `into` instead of `into3`. In the thumbnail build I want `thumbPriority` in place of the unclear `awayPriority`, I want to call `thumbnailBuilder` directly instead of going through a local alias, and I want to drop the redundant cast on `super.clone()`. None of this should change behavior. The tests only need their call sites moved to the new names: the file load uses `load`, the sized preload uses `preload(10, 10)`, and the misuse case expects `builder::preload` to throw IllegalStateException when a builder is its own thumbnail.